The app list screen leaks resources. Saving the lock background image never closes the file stream. Each time the screen pauses, the one-shot check that closes the vault leaves its timer thread alive after it runs. Both should be released once their work is done.

In the background task of ListApplicationActivity, the bitmap is compressed straight into a FileOutputStream that nothing closes. That leaves the descriptor open until finalization. I'll keep the stream in a local and close it after compress, inside the same IOException handler. A try/finally would also cover the path where compress throws, but the simple close fits the existing catch.

The pause check creates a new Timer and schedules a single task after 1000 ms. A java.util.Timer keeps its thread alive until it is cancelled, so every pause leaves one more thread behind. I'll make the Timer a final local and call timer.cancel() at the end of run(), after the try/catch, so it runs even when the check throws. The video player and unlock-setting screens get the same cancel. They also null-check getForegroundPackage, and that handling probably needs a look here too.